The Robolectric UI tests each check "this tap opened that screen" in their own way. Some read the next started activity and compare class names by hand. Others compare against a string helper that returns null when nothing opened. Store tests keep a private version of the check, and popup and dialog lookups are duplicated across test bases too. This makes failures unclear and the tests noisy. I want one shared way to assert that a given screen opened, and to get the intent back when extras need checking.

Right now HomeTabTest does the check two ways. For the slider it takes shadowOf(home).getNextStartedActivity(), asserts the component class equals CommonWebViewActivity, then starts that activity from the intent. For the tiles it does assertEquals against CentreTestCase.opened(home), which only returns a class-name string or null. When no activity starts, that shows up as a bare string mismatch rather than "no screen opened". StoreTestCase already has a better opened(Activity, Class) that asserts non-null and returns the intent, along with popup(), dialog() and inDialog(). So the clean fix is to move those into the common AppTestCase base, probably, and drop the local copies in StoreTestCase and CentreTestCase. The alternative is to keep the string form and write assertEquals at every call, but that repeats the class-name plumbing everywhere. I pick the typed helper that returns the Intent instead.

With that in place, HomeTabTest uses opened(home, X.class) for the tiles. The slider becomes a single next(home, CommonWebViewActivity.class) that asserts the started screen and launches it, so the assertEquals and Intent imports go away. CentreTestCase.gate switches to popup() and the shared opened(). FavouriteTest and PeopleAndShowsTest keep the returned intent to read serializable extras. ShowWallTest drops clickIn(dialog(), …) for inDialog(). The tests keep their meaning. The shared helper must still fail clearly when nothing started, and must report which class name it expected.